The system message adapter's image options still call single-letter builder methods (a, b, c, d) whose meaning is unclear. They probably don't match the library's real builder. The options should read clearly, keep the same placeholder, caching, scaling and colour behaviour, and build against the image loader library.

The static options in SystemMessageAdapter already start from DisplayImageOptions.Builder and already call imageScaleType(ImageScaleType.EXACTLY) and bitmapConfig(RGB_565). Everything else except build() goes through a/b/c/d. Those letters probably don't exist on the library's builder, and they can't be read either way. The same letter pattern appears in the other adapters and GiftInfoActivity. I'm moving those to the library's named methods too, so I'll use the same mapping for consistency. Drawable a becomes showImageOnLoading, c becomes showImageOnFail and b becomes showImageForEmptyUri, all still using system_message. Boolean d(true) becomes considerExifParams, b(true) cacheInMemory, a(false) resetViewBeforeLoading and c(true) cacheOnDisk.

I'm renaming, not rebuilding the option set. Keeping the call order means the behaviour stays what it was. That includes the repeated considerExifParams(true), which is harmless. A test should check the built options: system_message for the loading, fail and empty-URI slots, memory and disk caching on, EXIF handling on, no view reset, EXACTLY scaling and RGB_565.